The Room DAO implementations, ChapterDaoImpl among them, construct `new AtomicBoolean(false)` objects in their constructors and throw them away. They do nothing except add noise and an unused import. Strip them out so the constructors only set up the pieces the DAO actually uses.

In ChapterDaoImpl's constructor I see two bare `new AtomicBoolean(false)` expressions. One comes right after `__db` is assigned and the other after `__insertionAdapterOfChapter` is created. Their results are never stored or passed anywhere, so they only allocate an object that nothing can reach. The import of `java.util.concurrent.atomic.AtomicBoolean` is used only by these expressions. I could keep them as fields in case something wants a flag later, but nothing reads them, so deleting them is simpler and easier to read.

The same dead expressions also sit in ImageChapterDaoImpl and AnimeDaoImpl, and I'll clean those constructors and imports too. Each site needs a quick check that nothing else in that file uses `AtomicBoolean` before I drop the import. The behaviour stays the same. A test only has to confirm that the DAOs still build and that Chapter insertion and queries work against the `titleAnnime` column as before.